Two problems in the JSP parser configuration. First, a taglib directive that has only a `tagdir` ends up with its prefix mapped wrongly, because the `tagdir` path is later treated as if it were a `uri`. Second, the XML-content check acquires the JSP node's text buffer and never releases it. Both should be fixed so prefixes resolve correctly and buffers don't leak.

When `uri` is empty, the code reads the `tagdir` attribute back into the `uri` variable, resolves it with `resolveTagDirAttrNamespace`, and stores the result under the prefix. The comment says a non-empty `uri` replaces the tagdir mapping further down. That later code probably keys off `uri` being non-empty, so reusing the variable lets the tagdir path be mapped a second time as a URI, overwriting the namespace just stored. I still need to check that later branch to confirm. I'll read `tagdir` into its own local so `uri` keeps its original empty value. The null check and the resolve call then use that local. A test should pin down that a tagdir-only directive keeps the tagdir-derived namespace, and that a directive with both attributes still ends up with the uri mapping.

Separately, `acquireTextBuffer()` is called only to read `getChangeId()`, and nothing releases it. I'll call `releaseTextBuffer()` right after reading the id. This is safe because only the int is kept, and `JspUtils.scanIsXml` takes the node rather than the buffer. Whether that scan acquires its own buffer needs a look.